The ObjectBox entities, including Trail, have nothing for the store to hook into when it resolves relations. The bytecode transformer is not run in this build, so entities loaded from the box cannot reach their relations. Callers, such as the check-in state helper, also expect `trail.statusType` to be a property. Entities should work with ObjectBox relations without the transformer, and the trail status should read as a property.

Trail is a Moshi- and ObjectBox-annotated data class that is also Serializable. It has no field ObjectBox can use to hold its BoxStore. Because the transformer does not run, nothing adds that field, and relation lookups probably fail at runtime. I am adding a `__boxStore` field marked @Transient and @JvmField, the same pattern used on the other entities. @JvmField exposes it as a plain Java field the runtime can reach. @Transient keeps it out of Java serialization, which matters because Trail is Serializable. It is declared in the class body, not the constructor, so equals, hashCode and copy ignore it. Moshi handling of the field still needs a check.

I am also turning `getStatusType()` into a `statusType` getter. The check-in code compares `trail.statusType` against DestinationStatusType.CLOSED. The fallback to ACTIVE for an unknown trailStatusTypeId stays. Other callers of the old function still need a look. A test should check that an unknown id yields ACTIVE and that serializing a Trail skips the store field.